The splash screen's binding is typed as the status-item binding, even though the generated implementation for the splash layout is its own class. The activity, the generated impl and the test should all use a binding type that matches the splash screen layout. That way the splash screen compiles against, and is tested through, the right type.

SplashActivity currently imports ItemStatusBinding and declares its lateinit binding with that type. ActivitySplashScreenBindingImpl also extends ItemStatusBinding. So the splash layout is bound through a base class named for the status item, which is misleading, and the binding used by the activity probably does not line up with its own layout. The right shape is an abstract ActivitySplashScreenBinding base in app.databinding. It keeps messageView as a public final field, declares setCallback(SplashViewModel), and takes the image, text and progress views in its constructor without storing them. The impl then extends that base.

In the activity I only swap the import and the field type. The onCreate body probably keeps working because the new base exposes the same messageView. SplashBindingJobTest needs the matching type change. It should still check that messageView shows the SplashViewModel loading message. Anything else that references ItemStatusBinding for the splash screen still needs a look.